The code that builds the online stores list checks the same offers twice. It tests `offers` for emptiness and then reads `offerInfo.offers` again and null-checks it a second time. The nesting makes the filtering rule hard to read. The block should be simplified without changing which shops are listed or what each row opens.

Right now the loop first checks `!offers.isNullOrEmpty()`. Inside that branch it reads `offerInfo.offers` into `offerList` and tests it again for null and emptiness before taking the first offer's `deepLink`. The inner check repeats the outer one, probably because the same collection was fetched twice. Since `isNullOrEmpty` is a Kotlin contract function, the compiler already smart-casts `offers` to non-null in that branch. I can index `offers[0]` directly and drop one level of nesting. This assumes `offers` is a local, stable value and is the same as `offerInfo.offers`, which I should confirm where it is assigned.

The behaviour stays the same. A shop with no offers, or whose first offer has a null or empty deep link, is skipped. Otherwise an `OnlineStoreData` is added, and its lambda captures that shop's own `deepLink`. I'm leaving the empty if-branch as it is to keep this change small. A test should check that shops without offers or links are excluded, and that each row opens its own link.